The BLE speaker setup's prepare step does not build or work as it stands. It reads a "from speaker list" flag it never declares. It uses fragment-manager and view-binding calls with unclear single-letter names. When the user comes back from the GPS prompt with an OK result, the setup activity has no clear way to tell this step to continue. Setup should move on to the speaker search once GPS is on and location permission is granted.

Right now the fragment stores `getArguments().getBoolean("from_speakerlist")` into a field that does not exist. It binds views with `ButterKnife.a`. In `onPermissionGranted` it switches to `SpeakerSearchFragment` through a chain of calls named `a()`, `b()`, `a(null)` and `d()`, which I can't read with confidence. On API M and up, `onCreate` calls `requestLocationPermission()`. `BleSetupActivity.onActivityResult` calls `onRequestResultOk()` on the fragment when request code 999 returns OK. I need to confirm whether either of those methods exists. I also need to check that `buildLocationClient` and `checkLocationPermission` are available here, probably from `BleBaseFragment`.

My plan is to declare `fromSpeakerList`. I'll replace the unclear calls with the real support-library API: `ButterKnife.bind`, `beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss()`. On M and up, `onCreate` will only build the location client. I'll give the activity one public entry point, `proceedToNextStep`, which runs the location permission check, and that check leads to `onPermissionGranted`. I'll point the activity's GPS-ok branch at it rather than keep a vaguely named hook. I'm using `commitAllowingStateLoss` because this path can start from `onActivityResult`, before the fragment is resumed, and a plain commit could throw there.

The sibling activities and fragments that use the same unclear transaction and back-stack calls need the same renaming. That also applies to the `LinearLayoutManager` import and the presenter lifecycle names in the update flow. A test should check that an OK result for request 999 with permission granted replaces the container with the search step. The back-stack count should go from 1 to 2, so pressing back returns to the prepare step instead of ending setup. The argument flag should also be read correctly.